The JS-bridge entity class is misspelled as JsRespone, and its nested beans have clumsy names like ShareDataBean. This makes share and bridge code across activities and fragments harder to read and search. Give the class and its nested types clear, correctly spelled names, with no change in behaviour.

Today MySettingFragment imports JsRespone from the entity package and keeps a field built with new JsRespone.ShareDataBean(), which the app-wide share dialog uses. The same entity is referenced in ArticlWebActivity, ShowreelActivity, PaintingListActivity and PaintingListOtherActivity for sharing and for H5 bridge data. I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing. The renamed class becomes JsResponse, and its nested ShareData, AppInfo and HdData drop the Bean suffix. LiveBean keeps its name. In this fragment only the import and the field's declared type and constructor change. I keep the field name shareDataBean so nothing else in the fragment has to move.

Every reference in the project has to be updated together, or compilation breaks. That includes the other files and any I haven't touched yet. The compiler will catch stragglers, so a clean build is the main check. Bridge JSON is read and written with explicit keys like "url" and "uuid", so the renames probably don't change the payload. I still need to check whether any reflective serialisation uses class or field names. A quick manual test of the share dialog would confirm nothing regresses.